Several activities in the app override onResume and onPause only to report page sessions to the TalkingData SDK through TCAgent. We want these screens to stop sending analytics to that SDK and to stop depending on it. Lifecycle behaviour otherwise must stay the same.

Today, Fragment1CompareContentActivity and a handful of siblings each carry the same two overrides. They call super.onResume or super.onPause and then TCAgent.onResume(this) or TCAgent.onPause(this). They import com.tendcloud.tenddata.TCAgent for that purpose alone. The overrides have no other job, so dropping TalkingData from these screens means deleting both methods and the import. The activities then fall back to whatever BaseActivity does in those callbacks. I could keep empty overrides that only call super, but they would do nothing.

Other files in the project may still reference TCAgent, for example an init call in the Application class or in other activities. Those need a look before the SDK dependency can be removed from the build. In Fragment1OrderPayReslut2Activity the import sits alone in its group, so a stray blank line may remain there. There is no logic to unit-test. The check is that the module compiles and that each of these screens still opens, pauses and resumes normally.